The key-generation helper code is hard to read. Variables like time_temp1 and time_temp2 in the clock-precision probe say nothing about their role. The key classes hold their Base64 value in a field called b. There are also casts the compiler already handles, such as the (long) cast on a returned nextInt(). I want this tidied with no change in behaviour, because the key layout and precision logic must stay exactly as they are.

In Helper, the static block reads System.currentTimeMillis() once. It then loops, reading the clock and counting calls in i, until the value differs. The gap between the two readings sets TSACCURACY to -3, -2 or -1 against the 10, 100 and 1000 ms thresholds. The names time_temp1 and time_temp2 hide that one is the starting reading and the other is the first changed reading. I'll rename them firstTime and changedTime and leave every comparison and threshold untouched. The explicit (long) cast on r.nextInt() is redundant, because an int return widens to long implicitly, so dropping it gives the same value.

The same cleanup fits the callers. In V3Key and V4Key the field b becomes key, and every use in generate, the keyId constructor, getAsString and getAsChars follows. The extra parentheses around the INITIAL.clone() cast go too. In Base64.clone the (byte[]) cast on digits.clone() is unnecessary, since array clone is covariant. The field b is package-visible, so anything else in the package that still uses it needs a look. A test should confirm that generated keys keep the same length and segment layout, and that TSACCURACY is still computed as before.